The settled list in the job extension screen has three problems. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page for good. When the list is cleared for a refresh, the adapter isn't told, so the RecyclerView can briefly work on stale rows. And rows whose sex is neither 1 nor 2 keep whatever icon the recycled view showed last, which can be the wrong gender. The list should stay complete and correct through failures, refreshes and scrolling.

The load method presumably bumps currentPage before calling it for load-more, then sends listProductWaitingSettle with String.valueOf(currentPage) and the "1" flag. Success appends rows and notifies the adapter. Failure is left to MyNetObserver's default handling, so currentPage keeps the value of the page that never arrived, and the next load-more asks for the page after it. I'll override onFault, keep the super call so the existing error handling still runs, and step currentPage back by one. I won't move the increment into the success path, because the caller probably owns that and other code may rely on it. I capture the requested page in a final local and only decrement when this is not a clear-load and currentPage still equals that page. That covers a refresh or another request changing the counter while this call was in flight. The refresh case should leave the counter alone, because a refresh resets it anyway.

On clear, list.clear() runs without a notify, so the adapter's item count and the data disagree until the response comes back. I'll call notifyDataSetChanged right after clearing.

In onBindViewHolder the sex branch only sets an image for 1 and 2. Recycled holders therefore keep the previous row's icon, and the comment about falling back to the layout icon is wrong. I'll add an else that clears the drawable and fix the comment.

Tests should cover three things. A failed page-2 load is followed by a load-more that requests page 2 again. A failed refresh leaves currentPage unchanged. An unknown sex binds with no drawable even on a recycled holder.